The thermostat card binding and the device-state logging do not agree on what type the per-device state message is. The card binder seeds each device's state entry with one message type. The control list's command logging reads that same entry back as a different type before attaching it to the analytics event. The thermostat mode picker is also wired through general-purpose helpers whose names do not say what they do. The binder should use the same device-state event type as the logging side, so sending a command from a card logs correctly. The mode-picker wiring should read as what it is.

Today the binding task writes a fresh builder into `manager.deviceStates` for each device from `DeviceStateProto.DEFAULT_INSTANCE.k()`. A few lines later it casts `deviceProperty.b` to `DeviceStateProto` to set `deviceType_` and bit 0 of `bitField0_`. The fragment's command logging takes that same builder, casts `builder.b` to `DeviceStateEvent`, sets `state` to 1 and bit 1, and hands the built message to `analytics.deviceStateEvent`. With two different classes on either side of the shared map, the logging cast probably fails, or at best the two sides describe different messages. That is the real defect here.

The fix is to make the binder seed and cast with `DeviceStateEvent`. Its message info covers `bitField0_`, `deviceType_` and `state`, the same fields both sides touch. I keep the existing behaviour of replacing the map entry on every bind, which drops earlier fields for that device. The comment beside that line already says so, and I am not changing it. The fragment side also moves from `presenceBits` to `bitField0_` for the state bit and to `bitField0` on `Analytics` for the 4096 bit. I need to confirm those field names line up after the rename, so the presence bits land where the message info expects them.

The second part is naming in the thermostat branch. The mode picker is built from a `DeviceCardConsumer` with kind 1, and its fields are read back as `manager`, `trait` and `deviceId`. A dedicated `ModePickerListener(manager, iTrait, deviceId)` with a `fragment` field says what the object is and needs no kind switch. I could keep the shared consumer and only rename its fields, but the consumer serves other kinds elsewhere, and a fragment-typed name would mislead those callers. The filter that finds unlabeled modes is currently a `SwitchablePredicate` with kind 2. I am moving it to `MembershipPredicate` with the same kind. That predicate keeps values the collection does not contain, which is exactly the set of modes with no entry in `MODE_LABEL_IDS`, and `SignalCallback` with kind 10 then drops them. Before I drop the old kinds, I need to check that `ModePickerListener` exposes `fragment`, `trait` and `deviceId` and that nothing else still depends on them.

Edge cases carry over unchanged, and they should stay that way. The dialog items and `temperatureSettingModeArray` both iterate `temperatureSettingModes`, and the click listener indexes the array by position, so their order must match. Unlabeled modes have to be filtered out before mapping through `SwitchableFunction` kind 1 and then kind 0. Otherwise a null label id would throw when unboxed. If a mode reaching `ThermostatModeClickListener` is null, it throws after logging and before the command is sent. That listener now builds a `ModeSetting` rather than a `ThermostatModeParameter`, which is another rename.

Other places move in step. The dispatching consumer now refers to `TargetBridge`, `HomeAutomationRequestError` with `type` and `errorMessage`, and `HomeAutomationParameter`. The fragment's start/stop branch now uses `StartStopParameter.isStarted()`. `LevelScrollListener` now takes a `DeviceUpdateListener` owner and reads `ControlListFragment.deviceCardIds`. I should grep for any remaining `DeviceStateProto` users before I consider this done.

A test should bind a card whose trait is a `TemperatureSettingTrait` with a mix of labeled and unlabeled modes. It should check that only labeled modes survive and that dialog items and the index array keep the same order. Another test should bind a device and confirm that the stored builder produces a `DeviceStateEvent` with `deviceType_` set and bit 0 on. It should then send a command from the card and assert that `Analytics.deviceStateEvent` carries `state` 1 with bit 1 set, and that `Analytics` has 4096 set.